The appointments screen previews no longer compile against the current mock helpers. AppointmentsMocked now lives in the appointments mocks package, not the singular appointment package. Its mockRequests function takes the resolver under a different parameter name. MockCacheResolver exposes the logged-out flag as a property, not a method. The preview provider still uses the old package, argument name and override. It needs to build again and keep rendering the same five states: the default list, empty ongoing, empty past and ongoing, logged out, and past-only with the waitlist flag.

The preview provider builds a sequence of mocked view-model suppliers for AppointmentsViewModel. Each supplier except the logged-out one registers the AppointmentsMocked responses on a fresh MockRequestsResolver, with flags such as ongoingEmpty, pastEmpty and futureEmpty to hide lists. Two suppliers also swap in a custom MockCacheResolver. One forces only showSeasonalBanner in Config. The other reports the user as logged out by overriding isLoggedIn() as a function. The file imports AppointmentsMocked from mocks.appointment. That object now sits in mocks.appointments, so the import no longer resolves. The callers also pass the resolver as resolver = this, and that is probably no longer the parameter name mockRequests accepts.

These are straightforward API drifts in the mock layer, so I'm fixing the call sites and leaving the mocks alone. I'll point the import at the appointments package. I'll rename the named argument to requestsResolver at every mockRequests call, which covers the default case, the empty-ongoing case, the empty-past-and-ongoing case and the past-only waitlist case. I'll change the logged-out override to override val isLoggedIn = false, since isLoggedIn is probably a property on MockCacheResolver now. I'm keeping named arguments, not switching to positional ones, so the boolean flags next to them stay readable. Other preview providers in the project are being moved onto the same kind of updated helper API, with extension-style helpers, viewModelInit and property setters. This file only needs the rename-level adjustments.

The semantics must not shift. The logged-out supplier still passes no requestsResolver, so no AppointmentsMocked responses get registered for it. The seasonal-banner cache override keeps its behaviour, because its comment says the withoutCheck argument is ignored and every other Config field stays at its default. The empty flags must go through unchanged in each case. Otherwise a preview quietly shows different data and nobody notices, because the build still passes.

Preview providers rarely have tests. What matters is that the module compiles and each preview still renders its intended state. It's worth a look that mockRequests still accepts pastEmpty, ongoingEmpty and futureEmpty under those names. If there's a preview screenshot check, it should confirm the logged-out state and the past-only waitlist state specifically, since those are the ones most likely to drift.